Compressing an image from a content URI leaks resources. The input stream used to decode the bitmap and the file descriptor opened to read orientation are never closed. An image that cannot be decoded also fails later and less clearly than it should. Both streams should be closed every time, and undecodable images should fail up front with a clear message.

In compressImage, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and then dropped without being closed. The descriptor from openFileDescriptor(uri, "r") is also never closed, on the success path and when the orientation read throws. Repeated compressions therefore hold open handles. decodeStream can return null for corrupt or unsupported data. The code keeps going with that null and probably fails later somewhere less obvious, or inside the rotation try, where the catch just hands back the null bitmap.

My plan is to wrap the decode in inputStream.use and throw IllegalArgumentException with a "Cannot decode image" message when the result is null. That matches the existing open-failure check. The descriptor block goes inside contentResolver.openFileDescriptor(uri, "r").use. use handles a null receiver, so the existing null-descriptor fallback to the unrotated bitmap still works. I keep the surrounding try/catch so that any orientation failure still returns the decoded bitmap. A test should check that an undecodable URI throws the new message and that a valid image still compresses, with or without rotation.